The clip split stage no longer matches the editor services and models it depends on. The engine, player and mode services now take listeners through role-specific registration methods. The clip range exposes its length through an accessor rather than a public field. The rule for which clip cannot be split is now expressed on the clip model itself, as whether it is the end-film clip. The split stage needs to follow these APIs so it compiles again and keeps its split, duration-offset and lock behaviour.

Right now ClipSplitStage registers its StageListener through the engine service's generic addListener. It attaches and detaches its PositionAdapter through the player service's addListener and removeListener. Those services now offer addEditorListener, addPlayerListener and removePlayerListener, and the same move appears elsewhere, for example addModeListener in the player controller. So init and release have to switch names, and I keep the pairing intact so the listener added in init is the one removed in release. BoardStageListener now implements the edit-event listener interface and forwards to a StageListener. I need to check that the nested StageListener class here still fits that wiring.

In two places the stage totals trim length against range length to compute a diff: the split-offset loop up to index, and the whole-list sum. Both read getClipRange().duration directly. I'll switch both to getmTimeLength(). The name is odd but it is the accessor the range class provides. The arithmetic must not change: durationOfClip1 minus durationOfClip2, summed over the same clips.

The lock check currently passes getClipFlags() to ClipUtils.isLockedClip. I'll ask the model directly with isEndFilm(). I should confirm that isEndFilm means the same thing as the old locked flag. If it covers fewer clips, some clips would become splittable that were not before. The bounds check on index and the false fallback stay as they are. A test should confirm three things: the end-film clip refuses to split, the offset sums come out the same as before, and the player listener is removed on release.